Emoticon codes in the barrage marquee speech text are not turned into emoticon images; they show up as raw text. The same goes for other places that render chat or marquee text with emoticons. Emoticons should display as images everywhere the app shows such messages.

In BarrageMarqueeFragment, the speech text goes through EmoticonUtils.loadEmoticons over the whole builder before the "@nickname " prefix is added. The resource it gets is com.spap.nama.R.string.app_name, which is a string resource, not a list of emoticons. That resource is probably what loadEmoticons reads to find emoticon codes, so the codes it matches against are wrong and nothing gets replaced. I'll pass com.elvedor.android.R.array.all_expression instead, the array resource from the app's own package. I'm leaving the range, the colour and the final false flag as they are, so the prefix is still never scanned.

The same wrong argument appears in GoToLiveDialog, TopicInfoView, MobileGiftMarqueeView, UserMessageString and InfoString, so I'll fix each one the same way. TopicInfoView also looks up views through com.lihang.R ids; those should use the app's R as well. A test should check that a known emoticon code in the content becomes an image span and that the "@nickname" prefix stays plain text.